The Rx subscribe helpers are called with inconsistent callback parameter names. Some call sites use onSuccess/onError, others onNext/onError, and a few use a separate acceptValue or subscribeHttpAction helper. The helpers now settle on one naming scheme, success and error (and baseViewModel for the loading variant). LotteryViewModel's calls need to match so it keeps compiling and reads the same as the other view models.

LotteryViewModel calls subscribeHttpResult in three places: createLottery, getLotteryList and giveGift. Each passes named lambdas onSuccess and onError. The success lambda posts to getOnSuccessLD, updates lotteryInfoLD and, for lotteryId 1, number, or bumps number by num. The error lambda posts to getOnErrorLD where relevant and forwards to onError. The shared helper is being reworked across the project. Other view models are being moved to the named arguments success and error, and some imports are moving to app.net.rx. Named arguments break as soon as the parameter names change, so this file has to follow. I only rename the argument labels. Every lambda body stays exactly as it is, including the lotteryId == 1 branch that restores number from rankingDto, with zero when it is null. Positional arguments would also compile, but named ones match the rest of the codebase and are clearer with two lambda parameters of similar shape. I still need to check that this file's imports point at the package that now defines subscribeHttpResult and addDisposable.

Tests should pin down that success on createLottery posts 1 to 200, and that errors post 1 to the throwable and still reach onError. A successful giveGift should increase number by num.